Tapping the bill-generation button on the customer screen opens the billing screen twice: a second copy of BillGeneration is started along with the intended one. Tapping it once should open exactly one billing screen. Several UI tests also each keep a private copy of the same "read a TextView's text" helper, which should be shared.

In DisplayCustomer's click handler, once validateFields() passes, the intent for BillGeneration goes to startActivityForResult(myIntent, REQUEST_CODE). It then gets FLAG_ACTIVITY_CLEAR_TOP and goes to startActivity as well. So two activities launch. The result call looks like a leftover, since the flagged startActivity is clearly the intended launch. I'll drop the startActivityForResult call and keep the flagged one. REQUEST_CODE may then have no other users, which needs a look. In DisplayCustomerTest, after the existing check that the next started activity is BillGeneration, I'll assert that peekNextStartedActivity() returns null, so the duplicate launch can't return.

While I'm in these tests, DisplayCustomerTest, DalacaadFragmentTest, ProfileFragmentTest and BillGenerationTest each define their own text(...) helper that casts findViewById to TextView. I'll move a shared text(View, int) into AppRule, plus an Activity overload that goes through the decor view, and let customDialogText reuse it. In DalacaadFragmentTest I'll pull the "wait for the alert message" steps into a helper so a test for an unknown collector ID showing "History Not Found" can share them with the connection-error test.